In the DCR tests, two cases walk the same long path before they get to their real point: managerRecordsJointWorkFromTheReporteesVisits and remarkDialogOpenWhenTheScreenTurnsClosesInsteadOfCrashing. Each opens the action menu, picks joint working, chooses the work-with user, then chooses that user's only party so the remark dialog opens. The two copies have already drifted. Only one of them checks that the user is Arjun Patil and that there is exactly one party. I want that path written once, with both checks, so both tests rely on the same verified setup and are easier to read.

Today both tests start from openVisits(reporteeVisitsThenManagerActivates()) and then step by hand through the joint-working flow. They click action_button, pick from_joint_working, click spnworkwith, idle the looper, click the first row of list_view, wait for lstParty to appear, click its first row and idle again. The first test also asserts that row 0 of list_view is the IdValue "Arjun Patil" and that the party adapter holds exactly one item. The rotation test skips both assertions and casts inline.

The problem is duplication that has already diverged. The rotation test could end up on the wrong user or the wrong party and still pass its dialog assertion, as long as some remark dialog opens. If the joint-working flow changes, both copies need the same edit.

I'll add a private helper in the test class, next to the other flow helpers, and name it pickJointWorkParty(DcrActivity). It will do the full walk and keep both assertions. Dropping the assertions to get a slimmer helper would lose the check that the seeded data is what the tests expect. Putting the helper in the shared AppRun base seems wrong, because the flow is DCR-specific. The flow only makes sense after reporteeVisitsThenManagerActivates has set up the data, so it belongs with that helper. The helper stops after the party click and the final idle, and leaves the remark dialog open. Each caller then does its own part. One finds the "dcrremark" fragment and types a remark. The other asserts ShadowDialog.getLatestDialog() is showing and recreates the activity.

Edge cases are few. The waitFor on lstParty has to stay, because the party list appears asynchronously after the user pick. The helper takes the DcrActivity as a parameter and does not look up the current activity, so both tests keep acting on the same instance they opened. The new assertions in the rotation test are harmless because it uses the same data setup.

The other test classes are getting a matching cleanup. Their after-recreate loops over ShadowDialog.getShownDialogs() become a shared assertNoDialogShows in AppRun. Their now-unused imports of assertFalse, Dialog and ShadowDialog go away. Here I only need to check that ListView, IdValue and the assertEquals import are still in use after moving the code, which they are, inside the helper. No production code changes. The tests should behave as before, except that the rotation test now also pins the user name and the single party.